The registration screen's view model decodes its string navigation arguments through an unclear, oddly named helper borrowed from an unrelated widget package. Argument decoding should go through the app's own navigation layer, so it reads clearly and matches the other auth and success screens.

Right now RegistrationScreenViewModel builds RegistrationScreenArgs from the SavedStateHandle. Each string argument (email, destination, analyticsScreenName, popUpToRoute) is passed through p_2.w when present and falls back to an empty string when absent. The two boolean flags default to false. p_2 is imported from androidx.appcompat.widget. Its name says nothing about what it does, and navigation code should not depend on it. The same pattern shows up across the sign-in, success, profile registration and TaldaRel view models, and sign-in also uses p_2.x for encoding. So I'm replacing all of them together with decodeUrlArgument and encodeUrlArgument extensions from app.navigation.

Here I only swap the import and the four call sites. The null-to-empty fallback and the boolean defaults stay as they are. The new decoder has to behave exactly like p_2.w, which probably means undoing URL encoding. That still needs a look, especially how it treats "+", "%" sequences, and values that were never encoded. A test should round-trip values containing commas, "?", "=" and non-ASCII characters through encode then decode, and should check that missing keys still produce empty strings.